When every resource in a transaction has committed and only the final transaction-log writes fail, commit still starts the rollback procedure, even though the committed state already stands. It should instead report a fatal log-write failure. Separately, commit should close the transaction while still holding the lock, as rollback does.

Inside commit, any exception thrown from the block that ends in mLog.flush() sends us into the rollback path. That path logs a debug message and then tries to roll back what has not yet been committed. If aCommittedTransactions already has the same size as mSubTransactions, every sub-transaction has committed, so only the log writes can have failed. Undoing anything at that point is wrong. So I check that size equality first. If it holds, I rethrow the error when it is already a FatalException (Throwables.propagateIfInstanceOf). Otherwise I wrap it in a FatalException with a "Could not write to transaction log" message. The partial-commit rollback path stays as it is for every other case.

The finally block unlocks mLock and only then calls closeTransaction. That is unlike rollback(), and it leaves a window where another thread can take the lock before the transaction is closed. I will call closeTransaction first inside a nested try, with the unlock in its finally, so the lock is released even if closing throws. The comment that describes the old order needs to change too.

Tests should cover three things. A log flush failure after all resources commit should raise FatalException without rolling anything back. An existing FatalException should pass through unwrapped. A failure partway through the commit should still roll back.